When a user's GDPR consent is suspended, the privacy settings screen should show the privacy switch as off. Today no test covers this, so the screen could wrongly look like consent is active. We want that behaviour pinned down by a test.

The LineSettingsTest suite walks through settings screens from the main settings view using helpers such as mainSettings, findControlView and next. Nothing in it checks the privacy screen against the suspended-consent state. I probably need to confirm how PrivacySettingsActivity reads "gdprSuspendedState" from the user profile. Only the test file changes, so the production code should already honour the flag. If it does not, the new test will expose that.

The test sets "gdprSuspendedState" to "true" through applyConfigValue on the session's userProfile. It then opens the PrivacySetting item from main settings and moves to PrivacySettingsActivity. Finally it asserts that the setting_item_switch SwitchCompat is not checked. Driving it through the real click path is better than launching the activity directly, because it follows the same navigation users take. One thing still needs a look: the profile value must be applied before mainSettings() builds the screens, so the state is read at creation.